NotifyTypeActionTest claims that notify type id 1 is seeded as "Notify Requester" and checks for that name when the definition is read back. The seeded record with that id is probably called "E-Mail". The test and its class comment should match the real seed data, so the test checks the right thing instead of failing on a wrong name.

Right now the class Javadoc describes the fixture as the seeded "Notify Requester" record with id 1. After editing the definition, the test asserts that shown.getNotifyTypeName() equals "Notify Requester". The other assertions check the form after the round trip: comments, enable as "false", notifyID "1", and the sizes of columnNames1 and columnNames2. The name expectation probably does not match what the seed data holds for id 1, which is most likely "E-Mail". I should confirm that against the seed script before I edit.

The fix belongs in the test. The data and the action are correct, so I won't rename the seed row to suit the test. I'll change the expected name to "E-Mail". I'll also fix the Javadoc, so the comment does not go on stating the old wrong name. The other assertions stay as they are. The test still checks that the edited comments and enable flag come back, and now it also checks that the display name comes from the seeded record, not from anything the edit supplies.